Class figures on class and ER diagrams misbehave. Creating one can fail with a null pointer, because the element is asked to change its selection before its class box exists. Once a figure is made, asking whether it is selected gives an answer unrelated to what the user clicked. The class box is also wired to itself and to the figure in a way that does not match the other views. Figures should build cleanly, report their selection truthfully (class box or body), and compile against the current element API, so diagram editing and the GUI job tests run without errors.

At present `setSelected` goes straight to `classBox.setSelected(b)` and then `refresh()`. The comment I am adding explains the problem: the superclass constructor calls `setSelected` before `initialize` has run `createClassBox`. At that point `classBox` is still null, so building any classifier figure can throw. `isSelected` returns `classBox.isContainer()`. That is a layout property, set for class type 1 with sub-elements. It has nothing to do with selection, so callers get the wrong answer, and it would also throw if it ran before the box exists.

For `setSelected`, I will call `createClassBox()` at the top. That method already checks `classBox == null` and creates the box only once, so a later call from `initialize` does no harm. I prefer this to a plain null guard. With a null guard, a selection made during construction would be lost silently. With eager creation, the box exists and keeps the state. One thing still needs a look: whatever `createClassBox` reads that early, namely the model reference from `getModelObject()`, must already be set when the superclass constructor calls in. The `refresh()` that follows may also touch other fields that are not yet built. If either fails, I will have to widen the fix.

For `isSelected`, I will follow what ComponentFigure does with its root figure. The figure counts as selected when `classBox` is selected, or when `bodyFigure` exists and is selected. A null check on `classBox` comes first, so an early caller gets false rather than an exception. `bodyFigure` may be null for some class types, which is why it gets its own null check.

In `createClassBox`, the box currently does `classBox.addChild(classBox)` and `classBox.addChild(this)`. Adding a figure as its own child, and the parent as a child of its own box, makes a cycle in the figure tree. The intent was probably that the box and this element react to the box's changes, the way other views wire their bodies. So both calls become `addListener`. The box is still added to the figure once, through `addFigure`.

The rest is mechanical. Every `getHandle()` on this figure and on its labels becomes `getModelObject()`, and every `setBorderStyle` on the class box and template-parameter box becomes `setLineStyle`, with the same values of 1, 2 and 3. I am assuming the element API now uses these names, as the other views probably do, so this file has to follow. The `setHandle` calls on the boxes and labels stay as they are. I also need to check that no other caller in the project still uses the old names on this class.

A test should create a class on a class diagram in the running main window with `ErrorSettings.throwOnError` on. Creation must not throw. `isSelected` should be false until the figure is selected and true afterwards, whether the class box or the body was selected, and false again once selection is cleared. An active classifier should still draw with line style 3, and a normal one with style 2. A class with sub-elements should no longer appear selected just because its box acts as a container.